In a chat, tapping a photo I have sent does not open the image viewer on that conversation's pictures. The viewer should page through every photo in the chat. If I send two photos and tap one, I expect to swipe between both. That is how tapping an image works elsewhere in the app, and without it a user cannot look back through images exchanged with someone. Tapping a received photo goes through the same handling and should behave the same way. A test should cover the whole path, from picking photos in the chat to seeing them all in the viewer.

In the message holder's click handling, `picture_receive_image` and `picture_send_image` share one branch. It reads the `EMMessage` from the view's tag and calls `ShowGoodsImageActivity.start(context, goodsId, message)`. That viewer is shared with the goods screens, so its first argument names the set of images to page through. In a chat, `goodsId` is the holder's goods field. It probably has nothing to do with the conversation, and may be empty for a plain chat. The viewer therefore has no way to find the chat's other pictures.

The conversation is already reachable from the tapped message. With Hyphenate, `message.getUserName()` probably gives the peer's chat name for both sent and received messages. For a sent message that is the recipient, for a received one the sender, and that name is also the conversation id. So I will pass `message.getUserName()` instead of `goodsId`, and add a short comment saying the viewer pages through the conversation's pictures keyed by the peer's name.

I considered two other options. One is giving the holder a conversation id field that the adapter fills in. The other is teaching the viewer to work out the conversation from the message it already receives. The first means more plumbing through the adapter and every holder subclass. The second changes a viewer that the goods pages also rely on. Taking the id from the message keeps the fix inside the one branch, and it covers sent and received pictures at once. Group chats might need a different id, because the user name may not be the conversation there. I still need to check how the viewer resolves its id before I trust this beyond one-to-one chats.

The test in `ChatActivityTest` should follow a real user path rather than inject messages directly. It grants `RECORD_AUDIO`, probably because the chat screen asks for it on start. It opens a chat with `openChatWith(5, "em5", "erin")`, idles the looper, and clears the activity starts already recorded. That way the next started activity is the photo picker.

From there the test taps `chat_detail_add` and then the first cell of `chat_detail_grid_view`. It then advances the clock by 200 milliseconds, because a list delivers its item click only after the pressed state has shown. The picker intent comes back through `receiveResult` with two photo paths under `SELECTED_PHOTOS`, built with the `photo` helper. Setting a fixed screen qualifier and native graphics mode lets `assertOnScreen` and image decoding behave realistically.

The test then waits until the adapter holds two items and a `picture_send_image` view exists, and taps it. It should pin down that the started activity is `ShowGoodsImageActivity` and that the launched viewer's `show_goods_image_pageview` pager settles to a count of 2. Checking only the intent's component would still pass with the old, wrong id. Only the pager count shows the viewer actually found the conversation's pictures. The send is probably asynchronous, which is why the test uses `settle` loops rather than fixed idles.